The JPush handlers for login and tag setting carry needless temporaries and a stray semicolon, which makes this small class noisier than it needs to be. Tidy them up so that alias and tag behaviour stays exactly as it is today.

In loginSuccess I copy event.supersdkUid into a local only to pass it straight to JPushInterface.setAlias with sequence 1. The line also ends in a semicolon, which Kotlin doesn't need. Passing the property directly is equivalent. In the tags handler I split the JPUSH_TAGS string on commas, convert the resulting list to an array, and then convert that to a set. The array step adds nothing, because calling toSet on the list that split returns gives the same set. So I go straight from split to toSet and still pass that set to setTags.

I'm deliberately not changing parsing semantics. The existing comment says parts aren't trimmed and an empty string yields a single empty tag, and that comment stays accurate. Adding trimming or filtering would be a behaviour change and belongs in separate work. A test should pin down that "a, b,a" still yields {"a", " b"} and that "" yields {""}.